The test's activation helper copies the app's startup wiring by hand: context, state monitor, and a volume observer built from factories. This copy can drift from real startup. The test should run the app's actual activation so it exercises what users get.

Right now `activate()` in AdSessionTrackerTest reimplements what App.onCreate does. It sets the context on `AppContext.instance` and attaches `AppStateMonitor.instance` to the app. It then grabs `SessionManager.getInstance()` and builds `manager.volumeObserver` through `observerFactory.createObserver`, passing a main-looper Handler and a scaler from `scalerFactory`. Any change to startup order or to what onCreate wires has to be mirrored here by hand, so the test could pass while real startup is broken, or the reverse.

Instead I'll call `app.onCreate()` directly and keep only the `manager` lookup. The Handler, Looper and AppContext imports then go away. This relies on onCreate being safe to run again over the freshly reset singletons. Probably it does the same context, monitor and observer setup, but I need to confirm that before trusting it. The tests should still see a registered volume observer and an attached state monitor after activation.